Several small problems in the Level Two logo screen. After a hint is spent, the score line still shows the old hint count instead of what is actually left. The letter-pattern hint refuses to work when the player has exactly one hint, and no Extras offer appears either, so the button seems dead. After a logo is solved and the grid returns, marks on earlier solved logos appear drawn over again. Also, when a saved stats or map file exists, the placeholder file stream opened first is never closed. Levels Three, Four and Five need the same fixes.

Right now, when hintOne or hintTwo spends a hint, it decrements the in-memory hints field and then builds the label text from getStats(HINTSSTATS). That reads the hint count back from the stored stats, which probably has not been rewritten at that point, so the label lags one step behind what the player holds. The field was just updated, so the label should use hints directly. That is simpler than saving the stats first and reading them back, and it avoids another file round trip on every button press. The score part can keep coming from getStats(SCORESTATS), because spending a hint does not change the score.

hintTwo guards on hints>=2 but takes only one hint, and its comment says it offers Extras at 0 hints. With exactly one hint, as the comments in the other levels state, probably neither branch runs and the tap does nothing. The cost is one hint, so the guard should be hints>=1, matching hintOne. I will also correct the doc comment so it says one or more hints. I need to check that the else branch still covers 0 cleanly, so a player with no hints still gets the Extras offer and never reaches a negative count.

The stream leak appears in every place that loads stats or the level2map. The code opens "emptyStats" or "emptyMap" as a default and then, if the real file exists, points fis at a second openFileInput without closing the first. Only the second stream is later closed through the ObjectInputStream. The smallest fix is to close the placeholder inside the exists branch before reassigning it. Restructuring to open only one file would read better, but the placeholder is written just before as a guaranteed fallback, and I would rather not change that flow across four activities. The same pattern appears in the stats reload near the hint code, in the progress map load, and in the map read after a correct answer, so all of them need the close.

On returning to the grid after a correct answer, the code calls assignContent(i) and then loadPreviousMarkedLogos(). That method probably draws a mark onto each solved logo's current image, so marks accumulate on logos that were already marked. Calling assignLogos() first resets the grid to fresh images, and then each mark is drawn exactly once. Clearing marks inside loadPreviousMarkedLogos would be another option, but assignLogos already produces the unmarked state, so reusing it is less invasive. Levels Three, Four and Five have the same sequence and get the same call.

A test should check several things. After one hint from a known count, the label shows that count minus one. hintTwo with one hint shows secondHint[logo-1] and leaves zero. hintTwo with zero hints offers Extras. Solving two logos in a row leaves each earlier logo with a single mark. Loading with and without an existing stats or level2map file should still produce the right map, the same as before.